CaptureActivity is hard to read because several local variables have misleading or meaningless names. In the camera-permission branch, mTitle and mMessage use the member-field prefix although they are locals. The split scan string is held in a variable called array. The gallery path calls its type field type1. Some one-use temporaries add noise. Please give these locals clear names and drop the pointless temporaries, with no change in behaviour. The dialogs, the screen chosen for each scan result and the decode call must all stay exactly as they are, so later fixes in this activity are easier to review.

The activity handles a scan result in two nearly identical places: the live camera callback and the gallery-image result. Each path splits the scan string on a comma and takes the first field as the id, stored in what is probably the field mId. The second field decides the screen: "1" opens ScanLineActivity, and any other value opens ScanDetailActivity. The camera path holds the pieces in array and the selector in type. The gallery path uses array and type1. In the permission handler, the CAMERA_PERMISSION_CODE case declares mTitle and mMessage. Read next to mId, those look like fields, but they are locals, and the m prefix hints at state that does not exist. The result check also copies rawResult[0] into hmsScan only to read originalValue, and the gallery path puts 0 into a local called type just to pass it to decodeBitmap.

I only want names that say what they hold. The camera dialog strings become cameraTitle and cameraMessage, which also keeps them apart from the title and message used in the branch above. The split pieces become parts in both paths. The gallery selector becomes idType, so it no longer reads like a numbered copy. I read originalValue straight from rawResult[0] and pass the literal 0 to decodeBitmap. The comment above that call already says a zero scan type mask goes to HmsScanAnalyzerOptions, so the literal stays explained. The comment that names array[1] must now say parts[1], or it will point at nothing. The duplicated split-and-dispatch logic also suggests pulling both paths into one shared helper. That is a real structural change, though, and it is worth its own review. I keep this work a pure rename so that it is obviously safe to read.

Nothing about control flow changes. The condition that needs exactly one non-null result with a non-empty original value stays the same. So does the comment's claim that splitScanStr only keeps a comma when a field follows it, which is why parts[1] is assumed to exist. I leave the C-style parts[] declaration alone rather than mix style changes into the rename. The compiler catches any missed rename, because each old name is local to its method.

A check should show that behaviour is unchanged. With "42,1", both the camera and the gallery paths should open ScanLineActivity with scanid "42". With "42,2", both should open ScanDetailActivity. A denied camera permission should still show the same title and message text. A picked gallery image should still go through decodeBitmap with a type of 0.